The test base class can start activities, but it cannot tear one down or recreate it from its saved state the way Android does when a user leaves a screen or rotates the device. Tests therefore cannot check what happens when a background server answer arrives after its screen has closed, or whether state survives a rotation. The base class needs to support both.

The base class keeps a list, `activities`, of the `ActivityController`s it has built, and it already has helpers that hand results between activities and then call `idle()`. To destroy or recreate a running activity from a test, I first have to find its controller. So I add a lookup that walks `activities` and matches on identity. It fails with an AssertionError if the activity was not started through this class, which turns a wrong test into a clear message instead of a null. Leaving a screen runs pause, stop and destroy. Recreating runs pause, stop, saves the state into a fresh Bundle and destroys. It then builds a new controller from the same class and intent, calls `setup(state)` with that Bundle, and adds the new controller to `activities` so later lookups find it. The new instance is returned, because the old one is dead. Both helpers call `idle()` afterwards, as the existing ones do.

The first user is the registration test. It queues the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, destroys the form, runs the queued tasks and then asserts that the last dialog is not showing. `recreate` has no caller among the changes I can see. It probably exists for rotation tests elsewhere, which still need a look.